The toolbar helper that toggles the favorite icon is named as if it hides the icon, but callers pass false where they want it hidden and true where they want it shown. Every call therefore reads backwards. Give it a name that matches what the flag does, so screens stay correct and readable.

Every fragment calls MenuActivity.hideFavoriteIcon right after setting the toolbar title. Most of them, such as UniversalEnergia2Fragment in both its create path and its category-open path, pass false, often under a "Hide favorite icon" comment. Only a few, like StationsListFragment and UniversalRainbow89Fragment, pass true. The boolean probably means "visible", so the method name contradicts its argument. That invites someone to "fix" a call by flipping the value and break a screen.

I could keep the name and invert every argument, but that changes the value at each call site and makes mistakes likely. Instead I'm renaming the method to showFavoriteIcon and keeping every argument exactly as it is. Behavior then cannot change, and true/false read naturally. The declaration in MenuActivity has to be renamed too, and every remaining caller across the project needs updating, or the build fails. The existing "Hide favorite icon" comments still fit, because false means hidden. A check should confirm the station list and Rainbow89 screens still show the icon and the other screens still hide it.